Several local variables in the clone controller carry numbered names that say nothing about their purpose: textView1 and textView2 in the "use existing update file" dialog, th2 and e2 in two catch clauses, and outputFolder2 and outFile2 in the fallback path that writes to a plain file when the content resolver stream cannot be opened. These names make the code harder to read and review. The variables should be renamed to describe what they hold. The app's behaviour, including dialog text, install flow, logging and file output, must stay exactly the same.

In the existing-update dialog, two TextViews are looked up from the inflated layout, R.id.existing_update_message and R.id.text2. Each one gets its "%s" placeholder replaced with appName. The names textView1 and textView2 hide which view is the main message. I name them messageView and secondMessageView. I keep the layout ids, because they are referenced elsewhere and changing them would be a wider edit than this needs. The two catch clauses use th2 and e2, where the usual th and e read better. In the install path, the fallback on runWhenReady still calls installClonedApks directly. Where dialog.dismiss() fails, the error is still logged under the "CloneController" tag.

The riskiest rename is in the output fallback, where outputFolder2 and outFile2 become outputFolder and outFile. The try block already declares an outFile and passes outFile.getUri() to openOutputStream. As far as I can tell it is scoped to that try block, so reusing the name in the catch should compile. Java rejects a local that shadows another local in an enclosing scope, though. I still need to check that neither outputFolder nor outFile is declared earlier in the enclosing method or loop. I also need to check that no th exists around the lambda near line 786 and no e exists around the dismiss call. If any of these clashes, the compiler will say so, and I would choose a different name rather than restructure the code.

Nothing outside these local scopes refers to these variables, so no other file needs to change. There is no behaviour to pin down in a new test. A clean compile is the main check. Existing tests, if any, should still pass, and a quick manual look at the dialog text and the fallback export path confirms nothing changed.